The monthly fleet fee screen no longer builds. Its pie and column charts, their data models and the slice-selection listener are referenced from a package where the chart library's classes no longer resolve. The year and month pickers also hand their lists to the picker adapter with a type that probably no longer matches what the adapter expects. The screen should compile again and behave as before: the same charts, the same slice selection, and the same year and month headers that refill their lists and toggle them open or closed. It should also match the chart imports used by the other screens.

This activity imports the chart views, the model classes and PieChartOnValueSelectListener from com.melrodor.hellocharts_library. The chart library in the project exposes those classes under lecho.lib.hellocharts, so those imports need to point there. The new CostChartActivity already imports them from lecho.lib.hellocharts while still taking ChartUtils from com.melrodor.hellocharts_library.util. I follow that exact split here: I repoint the listener, model and view imports and leave ChartUtils where it is. Moving ChartUtils as well would only be correct if that class also lives in the lecho package, and the neighbouring screen still takes it from com.melrodor.hellocharts_library.util. I considered a wrapper or alias package, but that would add indirection for a plain package change.

The second problem is in the click handler for the year and month headers. The code stores DateUtil.getYears(3) and DateUtil.getMonths() in a List<String> and passes that to yearAdapter and monthAdapter through setYearOrMonths. Probably either setYearOrMonths takes an ArrayList, or the DateUtil methods now return one, so the List-typed local no longer fits. Declaring the locals as ArrayList<String> satisfies the narrower parameter without a cast. I still need to confirm the actual signatures of the DateUtil methods and setYearOrMonths. If DateUtil returns only List, the declaration alone will not compile, and the fix then belongs in DateUtil instead.

The runtime behaviour should not change. Each tap on a header still refills the list, then hides it if it was VISIBLE and shows it otherwise. I should also look for other screens that still import from com.melrodor.hellocharts_library, since they will break the same way. A check should confirm that the screen compiles and that the pie and column charts still render. It should confirm that selecting a slice still reaches the listener. It should also confirm that tapping each header repeatedly fills the list with three years or the months and alternates its visibility.